The rewarded ad loader no longer matches the shared loader base it extends. The base now works with a different ad-info type and a different result and load-error type, in other packages, and identifies ads by a different field. Until the rewarded loader follows, the module does not build and rewarded ads cannot load. Behaviour should stay as it is: one success or one failure per load, with the SDK's error code and message kept on failure.

Today RewardAdLoader imports RetryStrategy from retry, AdInfo and AdPlatform from core, and AdError and AdResult from result. It reads the ad unit id from info.slotId and wraps a LoadAdError's code and message in AdError inside AdResult.Failure. BaseAdLoader has moved. createAd and loadFlow now take AdEntityInfo, the result type is AdResult from app.ads.report, the failure payload is read as errorInfo, and adId serves both as the flowMap key and as the id for blocking and reporting. The rewarded overrides no longer match those signatures, so this file has to follow. The interstitial and native loaders need the same move, and I am doing them together.

This is a retyping, not a redesign. I switch the imports to adretry, adcore, app.ads and app.ads.report. The overrides of createAd and loadFlow take AdEntityInfo, and the failure payload is built as AdLoadErrorInfo with the same code and message. The id sent to the SDK becomes info.adId, the same value the base loader already keys on. The channelFlow shape stays as it is: one trySend, then close. RewardAdWrapper still takes the info object in its constructor, so I need to check that it now accepts AdEntityInfo. A test should check three things: a failed load emits exactly one Failure that carries the SDK's code and message, a successful load emits one Success, and the request uses adId.